FlowApprovalActivity carries redundant casts: the views returned by the layout inflater are cast to View, and the month wheel's current value is cast to String. We want this noise gone, in step with similar cleanups elsewhere, so warnings drop and the code reads clearly, with behaviour unchanged.

In FlowApprovalActivity, the two hr_table views are created with inflater.inflate and then cast to View. That method already returns a View, so the cast does nothing and only triggers a lint warning. The month dialog's onClick does the same with (String) on monthwheel.getCurrentItemValue(). Another activity assigns getCurrentItemValue() straight to a String, so it probably already returns String and this cast is just as pointless. I'm removing all three casts and leaving the code around them alone. That keeps the zero-padding of one-digit months and the addView calls exactly as they are.

This is one pass of a wider cleanup. The other files drop String.valueOf wrapped around DecimalFormat.format, plus temporaries that are used only once. I'm keeping this file to casts only, not reworking the logic. No test is needed beyond a clean compile. If a manual check helps, the hr_table views should still be added and the month should still be padded.